When the major-axis direction is set with a unit other than degrees, the saved preference stores the raw value while the in-memory field holds degrees. On reload, the ellipse angle comes back wrong. The stored value should always be in degrees, matching the field.

Set_MajorAxisDir converts its argument with t.unite2deg and keeps the result in MajorAxisDir_deg. It then writes the original _MajorAxisDir to prefs under REG_SENSOR_ELLIPSEANGLE, the same key Set_EllipseAngle uses. The Javadoc even records this mismatch. Whatever reads that key back probably assumes degrees. So a value set in radians, or any non-degree unit, gets reinterpreted as degrees and no longer matches the field. The fix is to persist MajorAxisDir_deg, so both copies agree, and to reword the comment to say both hold converted degrees.

I'd rather not convert the value again at load time. The key is shared, so the setter should store one canonical unit, as the field already does. Set_EllipseAngle also needs a look to confirm it stores degrees the same way. A test should call Set_MajorAxisDir with a non-degree unit and assert that the preference under REG_SENSOR_ELLIPSEANGLE equals the converted degrees. With UNITE_DEGREE the stored value should still match the input.